Images in the college photo list sometimes show up in the wrong row after fast scrolling, and the placeholder image never appears while a photo loads. Each row should only ever show its own photo, show the placeholder until that photo arrives, and still be resized to the photo's aspect ratio once it loads. The loading approach in use is also deprecated in Glide.

Right now `CollegeImgAdapter.convert` loads each URL into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it reads the drawable's intrinsic size, sets the `view`'s layout params height, and calls `view.setImageDrawable` itself. Because a `SimpleTarget` is not tied to the `ImageView`, Glide cannot tell that a recycled view already has a request pending. When a row is rebound, the old request is not cancelled, and its late result can overwrite the new item's image. For the same reason the placeholder set in `RequestOptions` is never drawn on the view, since nothing puts it there.

I'll extend `DrawableImageViewTarget(view)` instead and override only `onResourceReady`. The height calculation stays as it is, and I'll then call `super.onResourceReady(resource, transition)` rather than setting the drawable by hand. That ties the request to the view, so Glide cancels the stale request when the view is reused. It also shows the placeholder and honours any transition. Writing my own cancel/tag bookkeeping with `Glide.with(activity).clear` would be possible, but the view target already does this. Only the import and the comment need to change with it. To verify, I'll fling the list quickly and check that no row ends up with another row's photo. I'll also check that the placeholder shows while loading and that row heights still match the image proportions.